Range searches such as "date:[2020 TO 2021]" don't work, because query normalization in fixSearchQuery lowercases every word except AND, OR and NOT. The uppercase TO keyword becomes "to", so the range is not recognized. Uppercase TO should be kept as written so range queries work.

Right now fixSearchQuery splits the query on single whitespace characters. It rejoins the parts with spaces and lowercases every part unless it equals exactly "NOT", "AND" or "OR". The query parser probably needs the uppercase TO keyword in range syntax, just as it needs the uppercase Boolean operators. Lowercasing it probably turns a range like [a TO b] into something the parser rejects or reads wrongly. The simplest fix is to treat "TO" like the other keywords: an exact, case-sensitive match that is left untouched.

I'll keep the check case-sensitive on purpose. A lowercase "to" the user typed is still an ordinary search word, which matches how "and" is handled. Fragments like "[2020" or "2021]" still get lowercased, which is harmless for plain values. The doc comment and the inline comment need updating to mention TO. Tests should check that "a TO b" keeps TO and that "To" or "to" still comes out lowercase.